The recommendation share screen no longer builds against the current link-text and image-loading helpers: the old call names and argument forms it uses have changed. It needs to use the current APIs, as the comment share screen and comment input do, so the share card still renders the styled quote text and the blurred cover background with a podcast-cover fallback.

Right now ShareRecommendActivity builds the quoted recommendation with QsAutoLinkUtil.buildAutoLinkText, passing the text, the target TextView, a scaled link size and spacing. It then loads the background with ImageLoader.load2, giving the episode cover, a fallbackUrl set to the podcast summary cover, and radius = 10f. Elsewhere the same helpers now go by new names: ShareCommentActivity calls parseToShare and passes the radius as an Int. So this file is probably just left on the old signatures. I will switch the text call to parseToShare with the same arguments and keep the 18f/scale text size and the 14f/scale link size.

For load2, the secondary URL parameter is now named listenerUrl. The name is unclear, but it is the slot that takes the podcast cover, so I pass the same value. The radius becomes the Int 10. I am not redesigning anything, only matching the current signatures. The main check is that the build succeeds. It is also worth confirming by eye that the card still shows the linked quote, and probably that it falls back to the podcast cover when the episode has no cover.